Downloads into a folder get the wrong file name: the name is taken from the folder path instead of from the download's address. Also, once a download has been queued, a later cancel request for it is treated as a new download with missing details. The file should be named after the address, and a leftover cancel should do nothing and report no error.

When toPath is a directory, onHandleIntent asks URLUtil.guessFileName for a name based on toPath. That names the file after the folder, not the song. The name should come from fromUri. IntentService also queues every intent it is started with, including the cancel action. onStartCommand already acts on a cancel, so when the queued cancel reaches onHandleIntent it reads a TO_PATH extra it does not carry and runs as a download. The simplest fix is an early return in onHandleIntent for the CANCEL action. I prefer that to keeping cancels out of the queue, because onStartCommand still has to see them there.

The cancel flag and progressListener are written from onStartCommand on the main thread and read on the worker thread. I'm making progressListener and the listener's cancelled field volatile, as fromUri and the outer cancelled already are. Tests should check two things. A download into the cache directory produces song.mp3. A cancel handled after its download has finished leaves the item DOWNLOADED and raises no error.